When I finish drawing a Gann fan on the price pane and click on its anchor to select it, the selected fan should be painted with a single handle at the anchor. Only the anchor gets a handle, because the second point moves with it. Today the selection handles for these tools do not come out right when the pane repaints. A user then has no reliable grip for moving the fan, so selection needs to paint correctly for Gann tools.

In Plotter's paint path, a selected ToolsAbstractClass has its handles drawn by GeneralMethods.selectionOfTool. The result is stored back into m_objEllipseArray. The call currently passes the tool's existing m_objEllipseArray in as the array to fill. For Gann tools and arches, selectionOfTool works with one handle fewer than the tool has points. The array carried in from earlier is probably sized for a different count, or left over from another state. That likely makes the fill fail, and the surrounding catch would swallow the exception, so no handles get painted or the stored array ends up wrong.

The cleanest fix is to pass null and let selectionOfTool size the handles itself, since it already knows the per-tool rule. I could resize the array in Plotter before the call, but that copies the point-count rule into a second place, and the two could drift apart. I'll leave a short comment at the call site saying why null is passed. The other branch, the one that passes nPointsPlaced, still needs a look to see whether it has the same issue.

The test places a GannFan and paints the price pane once. It then sends a right click, to end the drawing, and a left click at (100, 50), the anchor. It asserts the fan is now m_objToolHighlightedSelect and paints again. It then pins down that m_objEllipseArray has exactly one element and that this element is non-null. A small paint helper sets the repaint check and calls paintImmediately over the whole plot area.